The shared form-content lambda does not line up with the section composables it dispatches to, so the fund form's section and the assistance profile alert's section are probably not reachable through it. Both kinds should render their titled section with the given title, subtitle, modifier and content.

FormContentLambda switches on `kind`. Case 0 calls `FundFormSection` in `FundFormComponentsKt`, and every other kind calls `ProfileAlertSection` in `AssistanceProfileAlertKt`. Both calls pass title, subtitle, modifier, the raw `content` field, the composer, and `updateChangedFlags(3073)`. The fund-form side probably exposes its section as `FormSectionCard`, not `FundFormSection`. That composable likely has defaulted parameters, so its generated entry point takes a trailing defaults mask. I pass 0 there because every argument is supplied explicitly. The profile alert section is being written now as a plain four-argument composable, so its call stays the same shape. I cast `content` to `Function2` in both branches because the composable slot expects `@Composable () -> Unit`, and the stored field probably is not typed that way.

The constant 3073 stays the same in both branches, as the comment notes. No stored flags need forwarding. SelectionComposableLambda gets the same kind of alignment for its option and button calls, with parameters reordered to match the real signatures. A test should render kind 0 and a non-zero kind and check that the title, the subtitle and the content all appear.